The mock exam tests are missing coverage for the trainee's online exam. A logged-in trainee reaches it from the trainee home menu by choosing "在线考试" and then a subject. Nothing currently checks that this path opens the simulated exam for 科目四 with its 22 questions. Nothing checks that pressing back asks "是否提交！" and that confirming shows the result page. The tests also still tap grid and list cells through a helper in the theory-study tests instead of the driver's normal click. The timeout test relies on a single settle before the "time is up" dialog appears. These gaps should be closed so regressions in these flows are caught.

MockExamTest reaches the subject grid and the answer-review grid through `TheoryStudyTest.clickItem`. That helper walks up from the labelled view to its `AdapterView` and calls `performItemClick`. The theory-study tests are dropping that helper and tapping cells with `driver.click(label)`. Probably the driver can now resolve item taps itself. The two call sites here, subject selection and tapping "2" on `TraineeAnswerActivity`, have to switch to `driver.click` or the file will stop compiling.

In the timeout test, setting `exam.remainingSeconds = 2` and then calling `driver.settle()` once assumes the countdown fires and the dialog shows within that one settle. That is fragile. I'll loop instead, calling `driver.settle(1000)` until `driver.dialog()` is non-null, capped at 10 iterations. The cap keeps a broken timer from hanging the test, and the later assertion on "时间已到，请点击确定提交！" still fails, though without a message of its own. I'd rather keep this polling inside the test than add a dialog-waiting helper to the driver, since it's the only place that needs one.

The new test covers the trainee-menu online exam. I need the state a login leaves behind without going through the network login. So I write `stuId` into the `LOGIN_INFO` prefs via `PrefsHelper` and set `AppConfig.loggedIn = true`. `main_trainee_login` should then land on `TraineeMainHomeActivity` directly. From there it taps "在线考试" and "科目四". It asserts that `TraineeSimulateTestActivity` is current, that the screen shows 科目四, and that `AppConfig.questions` holds 22 questions. It then presses back, expects "是否提交！", answers "是", and expects `TraineeAnswerResultActivity` with "共22题".

`AppConfig.loggedIn` is static and would leak into other tests, so I reset it in a `finally`. The prefs probably get wiped by the fresh-install setup, but that's worth a check.

The test should pin down four things: the route from the menu, the subject shown, the question count, and the submit-on-back confirmation leading to a result for all 22 questions.